The Google Docs provider calls requestAccessToken with a null argument wrapped in an explicit String cast at every token-refresh point. The cast adds noise and makes the refresh logic harder to read. I want these calls written plainly, consistent with the same cleanup in the SkyDrive and Ubuntu One providers, with no change in behaviour.

In GoogleDocsProvider, when there is no access token, or a request comes back HTTP_UNAUTHORIZED, the code calls requestAccessToken((String)null) and then retries. This happens in the GET path, where it reopens through RestRequestExecutor.openGet, and in the POST path, where it reopens through openConnection3. A cast on a null literal only matters when overload resolution needs it. So before I drop it, I need to confirm that requestAccessToken, probably declared in GoogleBaseProvider or higher up, has no overload taking another reference type. If it does, a bare null becomes ambiguous and fails to compile, or it binds to a different method. The SkyDrive and Ubuntu One providers are getting the same cleanup for requestAccessToken and apiUri, so the same check applies there.

I am deliberately not restructuring the refresh-and-retry logic or adding a no-argument helper. The goal is purely readability, and the call sites should keep their exact semantics. There is nothing new to test. The existing behaviour to preserve is this: a missing token triggers a refresh, or throws StatusCodeException with HTTP_UNAUTHORIZED when no OAuth token is provided, and a 401 response triggers one refresh and one retry. A clean compile does not by itself confirm that overload resolution is unchanged.